Downloads and the mod list misbehave in a few related ways. The download service never seems to stop itself after a download finishes, and a download that fails leaves its progress notification on screen. Progress breaks when the server sends no length. In the list, a recycled row can keep an ad card it should not show, or lose the ad template it should show. Paging also tells the list the wrong thing about new items. The service should stop when its work is done, failed downloads should clear their notification, and ad rows should render correctly after recycling.

Right now onStartCommand in DownloadService starts a DownloadTask with only the context, mod and position and returns START_REDELIVER_INTENT. The task has no startId, so it cannot call stopSelf for its own start request. The service probably lives on after the work ends. Because of START_REDELIVER_INTENT, a process killed later could also get the intent back and download the file again from the first byte. On failure nothing takes down the progress notification. I will pass startId into the task's constructor and store it, so the task can stop its own request when it ends, whether it succeeds or fails. I will check that the failure path also cancels notification 0. Calling plain stopSelf() would be wrong here, because a second download started meanwhile would be cut off. stopSelf(startId) only stops the service when no newer request has come in.

Two more problems sit in the same task. The progress line divides by getContentLength(), which is -1 when the server sends no length, so the numbers come out wrong. I will guard that and keep progress at 0 when there is no positive total. The request also asks for "gzip, deflate, br". URLConnection does not decode that for us, so I will ask for "identity" and get the raw bytes.

In ModAdapter, onBindViewHolder hides templateView for position 0 and odd positions. Holders get recycled, though. A holder that showed an ad at position 2 and is then bound to position 1 keeps its card visible, because only the inner template is hidden. The next time it goes back to an ad slot, the template stays gone. I will hide cardView in the plain-row branch. I still need to confirm that the ad branch turns both the card and the template back on. The paging append also calls notifyItemMoved from the last index to itself, which tells observers nothing. I will change it to notifyItemRangeInserted, starting at the old size and covering the count of new items.

The tests need to pin each of these down. In ModActivityTest, the existing download test will keep the service returned by the controller. It will wait for both "100%" on the button and shadowOf(service).getStopSelfId() == 1. A new test will point a download at a missing file on the test backend and wait for the stop. It will then assert that NotificationManager has no notification 0.

The ad test drops its old check on position 1's template, which never caught the recycling case. Instead it creates one holder and binds it to 2, then 1, then 2 again. It asserts that item_native is GONE on the plain row and my_template is VISIBLE once the holder is back on the ad row. MainActivityTest will register an AdapterDataObserver and expect an insert of 2 items at position 4 when the second page arrives.